The GPS track screen configures its range seekbar and progress HUD through terse, single-letter calls whose meaning is unclear. Those calls should use the libraries' readable public methods, with the same behaviour, so the code is clear, consistent with the other screens, and easy to maintain.

Today ActivityGpsTrack1 builds the seekbar config with b(0.0F), a((float) totalPoints) and c(). From the arguments these are probably min, max and build. The HUD already uses create and setStyle, but then chains b(true) and b(0.5f), which are probably the cancellable flag and the dim amount. It attaches the cancel listener with a(...), shows with c() and hides with a(). Two unrelated actions sharing one name is exactly what makes this hard to read. I am switching to min, max, build, setCancellable, setDimAmount, show and dismiss. I am not adding wrappers, because the same pattern appears in ActivitySetting, FragmentAMap and Fragment2, and those should be updated the same way.

The listener is passed to the setCancellable overload that takes a listener. For that to work, GpsTrackProgressCancelListener has to implement DialogInterface.OnCancelListener with onCancel(DialogInterface), and its body stays empty. The values stay the same: a range from 0 to totalPoints cast to float, a dim of 0.5, and cancellable set to true. The HUD is still built only once and dismissed only when it is non-null. A test should check the seekbar bounds, that the HUD shows and dismisses, and that cancelling does nothing.